The channel-state import and the channel core calls in MyChannelFragment still target the old API: ChannelState from the com.garvato.core.channel package, and getChannelCore() with leaveChannel(). The scroll listener's load-finished callback has also been renamed. The fragment needs to follow the migrated channel and scroll-listener APIs the way sibling screens do. It should keep leaving any joined channel before the camera preview opens and keep ending the load-more state after data arrives.

Right now the fragment imports ChannelState from com.garvato.core.channel. Before it navigates to the camera preview, it checks CoreManager.getChannelCore().getChannelState() against No_Channel and calls leaveChannel() if the user is in one. It also calls scrollListener.finishLoad() in three places: the delayed runnable, the status-hiding runnable, and after channels are appended to the adapter. Other callers such as CommonLiveKaiboModule, SharpGirlDisplayActivity and ApiChannel are moving to com.yy.core.channel.ChannelState and to CoreManager.getChannelLinkCore() with leaveMediaChannel(). This fragment has to follow or it won't line up with them. The scroll listener's callback is now onLoadComplete, so each finishLoad call becomes that, and the timing and surrounding logic stay as they are.

I'm doing a direct rename rather than keeping a wrapper around the old core, because the sibling files migrate the same way and mixing the two cores would split the channel state. The leave condition stays exactly != No_Channel, so any non-empty state still triggers a leave before the preview. This differs from ApiChannel, which only leaves on In_Channel, and I keep that difference. The other com.garvato.core.channel imports, such as ChannelIdInfo and the channelout classes, stay as they are. A test should check two things. First, starting the camera from this fragment while in a channel calls leaveMediaChannel on the link core. Second, refresh completion and the 500 ms delayed path both end the load-more state through onLoadComplete.